PlaybackState's equals and hashCode depend on helpers whose names say nothing about their job. List comparison goes through ObjectUtils.areEqual, and hashing goes through FontFamilyProvider.hashWith, which sounds like a font utility. This makes a core playback class hard to read and to trust. Equality and hashing should rely only on the standard Kotlin runtime and plain hashCode arithmetic, so anyone can see at a glance how two states compare. Behaviour should stay the same: equal states compare equal and hash alike. This fits with the wider cleanup of unclear names in the resume and playback code.

Today equals compares songs, radioRecent and shuffleOrder through ObjectUtils.areEqual and the scalar fields with ==. hashCode starts from songs.hashCode(), index and the folded position long, and adds 1231 or 1237 for radio. It then nests two FontFamilyProvider.hashWith calls, passing 31 and first radioRecent, then shuffleOrder, and finally adds the finished boolean. The existing comment sets songs, which is dereferenced directly, apart from the two lists that go through hashWith. That suggests hashWith probably tolerates a null argument. What it computes internally is unclear from its name, so I will check it before replacing it.

I will use kotlin.jvm.internal.Intrinsics.areEqual for the list comparisons, since it is the null-aware equality the runtime already provides. I will write hashCode as one flat chain: multiply by 31 and add each field's hashCode() in order, ending with the finished boolean. The alternative is to keep hashWith and only rename it, but that would leave a wrapper that adds nothing over inline arithmetic. The comment above hashCode should then say that radioRecent and shuffleOrder are added like the other fields. The equals comment should name Intrinsics.

The main edge case is null. The new hashCode calls radioRecent.hashCode() and shuffleOrder.hashCode() directly, so I need to confirm that the constructor and all callers never pass null for either list. I also need to confirm whether the hash value itself is relied on anywhere. The resume store keys on its own signature, not hashCode, which is probably fine. After this, I will check whether ObjectUtils and hashWith have any remaining users. A test should show that two states built from identical fields are equal and hash the same. Changing any single field, including shuffleOrder or finished, should break equality.